On the join-flow audio/video preview, tapping the video effects button does nothing, because the preview's effects launcher is still a no-op. It should open the meeting's video effects screen, the same one the in-meeting tool bar opens, so users can set up backgrounds and filters before they join.

Right now ZmAvPreviewApiImpl.launchVEPage is an empty override. Its comment claims the video effects page is not in the build, so there is nothing to open. That is no longer true, since the meeting component has a video effects screen that the tool bar already reaches through its navigator. I'll route the preview the same way, through MeetingComponent.getDependencies().getUiDependencies().getNavigator().openSettings(activity). That keeps one path to the screen instead of having the preview build its own intent to ZmMeetingVideoEffectsActivity, which would duplicate whatever setup the navigator does. I'm inferring from the tool bar's behaviour that openSettings leads to the video effects screen, so it deserves a quick check. This needs a new MeetingComponent import in the impl.

For the test in ZmJoinFlowDependencyMgrTest, I'll create the CALL_OUT compose page as the existing tests do and get avPreviewApi from JoinFlowRegistry. Then I'll call launchVEPage(activity) and check with Robolectric's shadowOf(activity).nextStartedActivity that the started component's class is ZmMeetingVideoEffectsActivity. That pins the actual destination rather than just checking that something was launched.